A running countdown in TimerTextView keeps going after the view leaves the window, for example when it scrolls off in a list or its screen goes away. The ticking then keeps the view alive and does work for nothing. The timer should stop while the view is off screen. When the view comes back, the countdown should resume with the correct remaining time.

Right now TimerTextView starts its CountdownManager in start(), with a duration of Math.max(secondsLeft, 1) * 1000, and only calls stop() through stopCount(). Nothing ties the countdown to the view's window lifecycle, so a detached view keeps receiving ticks and keeps a reference through the listener. I want to stop the manager in onDetachedFromWindow and, if the timer was running, record when that happened using SystemClock.elapsedRealtime(). I use that clock because it is monotonic and keeps counting during deep sleep. In onAttachedToWindow, if running is still true and a detach time exists, I subtract the whole elapsed seconds from secondsLeft and call start() again. start() resets detachedAt to 0, so a normal attach that follows no detach never adjusts the time.

I leave running set when detaching rather than going through stop(), because stop() probably clears it, and then the attach hook could not tell whether to resume. One edge case: if the time away is longer than what was left, secondsLeft goes to zero or below. start() already handles that, giving one second and a final tick. A test should detach a running timer, advance the clock, reattach, and check the remaining seconds. It should also check that a stopped timer does not restart on attach.